UIHelper hand-rolls its own conversion of the MD5 digest bytes into a lowercase hex string. The project already has shared hex-encoding code, so this duplicate copy should go. The MD5 output must stay exactly the same, so nothing that depends on it breaks.

Right now the MD5 routine in UIHelper calls md.digest() and then loops over every byte. It masks each byte with 0xff, pads values below 0x10 with a leading '0', and appends Integer.toHexString into a StringBuffer before assigning the result to s. This is a generic hex encoder living inline in a UI helper, and it duplicates what WXUtil in the channel util package probably already offers as toHexString(byte[]). I'll import WXUtil and call it on the digest bytes rather than keep the loop or move it into a private method here.

The catch is that the output has to match byte for byte. I still need to check that WXUtil.toHexString produces lowercase output, zero-pads each byte to two characters, and adds no separators. If it uses uppercase, callers that compare or store these hashes would break. A test should hash known inputs, such as the empty string and one whose digest contains bytes below 0x10, and assert the exact lowercase 32-character strings that the old loop gives. The NoSuchAlgorithmException handling stays as it is.